The render export only behaves with the synthetic JPEG fixtures, whose timestamps already happen to be milliseconds and whose frames come in display order. A real H.264 source with B-frames and a track timescale other than 1000 is not covered. Its frames can come out in decode order, at the wrong times, or dropped. The export should read each source frame at its true presentation time, whatever the track's timescale, and emit them in display order. It should also resample to the requested fps, with motion-blur frames still blended in between. Then real camera files export correctly.

The tests here build their inputs with Works.video, which today writes one JPEG per colour with dts equal to i times a step in milliseconds. The tests pass 33 for a 30 fps source, so every fixture sits on a timescale where a tick is one millisecond and decode order equals display order. That hides two things a real file does differently. Its track timescale is usually not 1000, and H.264 with B-frames stores samples in decode order with composition offsets. I expect the export path to quietly lean on both assumptions, probably by treating dts as milliseconds and by handing out samples in stored order. That still needs a look in the exporter and its frame source.

To make the fixtures honest, I am changing Works.video to take fps and write the track with timescale equal to fps and dts counting frames, each one tick long. Every caller has to follow. Here that is the watermark/motion-blur test, the cancel test and the unwritable-output test. Elsewhere it is ExportParamRulesTest, and ThumbExportTest, whose 100 ms step becomes 10 fps. Passing 30 instead of 33 also removes the rounding drift 33 ms introduced. That drift is why the motion-blur test can drop from eight dark frames to seven. Seven frames at 30 fps span frames 0 to 6. Export at 15 fps keeps 0, 2, 4 and 6 with the odd frames blended in off screen. That still yields four output samples.

I could also have left Works.video in milliseconds and only added an H.264 case. But then the JPEG path would never see a non-millisecond timescale, and a conversion bug would pass unseen. Changing the fixture's units keeps every existing test running on the new assumption instead of the old one.

The four-sample count alone would not catch a timing mistake. So the motion-blur test should also pin the output dts to 0, 67, 133 and 200. Those are the 15 fps instants in milliseconds, rounded. That fixes both the scaling from the source timescale and the rounding rule. If the source ticks were taken as milliseconds, those times would collapse to a few milliseconds apart.

For the B-frame case I need a real encoded clip, since no encoder runs under Robolectric. I plan to check in a small h264-bframes.mp4 resource: 64x32, ten frames at 10 fps, frame n filled with luma 40 + 20n. The new test copies it out of the classpath and wraps it with Works.withExtraData for two streams. It exports at 128x64 and 10 fps with a task id of 4, expecting exactly one "4 complete" report for the output path. It then decodes each output JPEG and reads which frame it shows. The reading lives in INSEditorTest as a public static shown. It maps the centre pixel's green channel from full range back through the 219/255 + 16 video range to the frame index. Concatenated over all samples, that must read "0123456789", which catches reordering, duplicated frames and dropped frames together.

Edge cases worth keeping in mind are the first frames of the clip and the last one. A decoder holding back output for reordering may lose the tail unless it is flushed at end of stream. Composition offsets can also make the first presentation time nonzero. The shown helper asserts width and half-width height, so a wrong output size fails loudly rather than misreading a pixel.